When a bill is loaded from the external API, or a reward code is checked and applied, the app can crash or misbehave. The work that writes the answer into the bill (adding items through addItemToBillB2 and the tag step) shows toasts, and it currently runs on the background thread of the AsyncTask, which has no looper. A toast on that thread fails. The network call should stay in the background. The step that puts the results into the bill should run where toasts work, and the task's returned status string and error handling should stay as they are.

In doInBackground, two command branches call callExternalAPI and then, on the same background thread, read the returned JSON and write the answer into the bill. One branch sends an empty body. The other sends the form body "reward=" plus params[3] and reads "reward_valid". Along the way addItemToBillB2 and the tag step show toasts. A background thread of an AsyncTask has no Looper, so creating a Toast there throws. That is the fault. Each branch returns a status string such as "ERR;Napaka pri branju JSON-a", and its catch blocks turn IOException and JSONException into "ERR;..." strings. Those strings must stay the same.

Moving the toasts alone into onProgressUpdate or onPostExecute would mean pulling apart the JSON handling and the decision about the return value. Both are spread through long conditional blocks. The simpler route is to leave the network call where it is and run only the JSON-to-bill part on the main thread, blocking until it finishes. I wrap that part in a Callable inside a FutureTask, post it with a Handler on Looper.getMainLooper(), and call get(). The branch then returns what the callable returned, so the status strings do not change. get() wraps failures in an ExecutionException. I unwrap it so that a JSONException reaches the branch's existing catch, and I rethrow anything else as a RuntimeException. One side effect: IOException can no longer come from inside the callable, since it is raised only by callExternalAPI, which stays outside. The lambda captures json, which is effectively final, so the capture is fine. This would deadlock if doInBackground ever ran on the main thread, but AsyncTask does not do that.

A test should load a bill and redeem a reward on a device, and confirm the toasts appear and there is no crash. It should check that a malformed JSON response still yields "ERR;Napaka pri branju JSON-a", and that a JSON error thrown inside the main-thread part still maps to the existing JSONException message.